Loot and block-drop checks are scattered across the wrong test classes. The loot-modifier test (meat from grown mobs, cooked when burning, herb bags in village chests) sits in the worldgen tests. The corn drop counts are checked by breaking a block in the crop tests. The flowering pear leaves' drops are not tested at all. All data-driven drop and loot checks should live together in the data tests. Corn should be pinned to exactly one kernel, and the pear leaves should be covered: fruit only from natural, unsheared leaves, and the leaves themselves when sheared.

Right now the data test class has a corn drop test. It calls Block.getDrops on the corn crop at age 3 and age 7 and checks that the upper half drops nothing. For the kernel, it only asks whether any CORN_KERNEL stack is present. The crop test still asserts exactly one kernel, but it gets there by having a player destroy the block and collecting the drops. That mixes growth behaviour with loot-table content. The loot-modifier test (horse beef, cooked beef when burning, nothing for foals or for cow tables, herb bags in plains-house chests but not end-city treasure) sits in WorldgenTest, even though it has nothing to do with features or placement.

My plan is to make the data test class the single home for "what does this table or modifier produce". The corn test there gets the exact kernel count, so the assertion stays just as strong. It sums stack counts and expects 1, rather than using anyMatch. In the crop test, corn then only has to show that breaking the lower half removes the upper half, so I rename it to match. The WorldgenTest loot test, its helpers and its imports move over unchanged. That leaves worldgen free of loot, ItemStack and Horse imports.

The flowering pear leaves are the new coverage. I build the default state with PERSISTENT set to false and expect exactly one drop, a PEAR. With PERSISTENT true, meaning player-placed leaves, I expect an empty list. Then I use the getDrops overload that takes a tool. With shears on natural leaves I expect a single FLOWERING_PEAR_LEAVES item and no fruit. The checks use exact sizes, so a stray sapling or stick roll would show up. That only holds if the table gives no random extras for a null entity and no tool. I still need to confirm that in the table before relying on it, or else loosen the check.

For the loot rolls, the test host probably has no vanilla loot tables. So rolling "entities/horse" directly would yield nothing, and the modifiers would never run. The roll helper instead calls CommonHooks.modifyLoot with the table's ResourceLocation, an empty or pre-filled ObjectArrayList, and a LootContext built from the params. That is what every vanilla roll does after it generates its base loot. mobParams supplies THIS_ENTITY, ORIGIN and a fall DAMAGE_SOURCE under the ENTITY param set. chestParams only needs ORIGIN under CHEST. I'll note in a short comment why the modifiers are applied by hand, so nobody later "fixes" it by rolling real tables.

Edge cases to preserve: the foal is aged to -24000 and must produce nothing. Igniting the horse must swap raw beef for cooked. The herb bag chance is checked statistically over 200 rolls, within the bounds 20 to 120. Those bounds are wide enough to avoid flakiness, and a zero or always-on chance still fails them. A list that already holds one herb bag must stay at size 1 across 20 rolls, so the modifier never adds a second bag. End-city treasure must stay empty every time.

Alongside this, CropsTest now imports a shared use helper from TestHost instead of keeping a private one. It also places the cauliflower through TestHost.place, and it gains a check that fertilizer on bare farmland converts it. StartTest is trimmed to registration counts. Once everything compiles, the suite should show that each behaviour is asserted in exactly one place.